The attendance remarks saver and several other Realm write tasks depend on opaque, unclear type names from an internal proxy package (a0, a0.a, o0, x) rather than the Realm library's own types. That makes the code hard to read and ties it to a layer nobody recognises. The Realm transactions should use the standard Realm transaction, instance and results types, and behaviour must not change.

FieldAttendanceSaver implements a0.a, and its transaction method takes an a0 instance. It queries field attendances by attendanceTsyncId and does nothing when that id is null. For the photos it stores the query result as o0. These names say nothing. Going by usage, a0 is the Realm instance, a0.a is its transaction callback, and o0 and x are query results. Other classes use the same pattern, and some spell it h.c.a0, h.c.x or h.c.f_2. I am moving all of them to io.realm.Realm, Realm.Transaction and RealmResults. Where Sort or Case is needed, I use io.realm.Sort and io.realm.Case. This matches the RealmQuery that most of these classes already import from io.realm.

I am keeping the method name a and the query calls (o, r, f, q) as they are, because the callers and the query helpers probably depend on those names. That is also why I am not renaming methods at the same time. The type swap only works if RealmQueries.queryFieldAttendances and queryPhotos, and any other helpers, accept and return the io.realm types. I still need to check those helpers and every place that runs these transactions. The sibling classes are changing to match. RealmCloseTask now imports RealmResults twice, which I should tidy up.

A test should pin down the existing behaviour:
- a null attendanceTsyncId leaves the data unchanged;
- a missing record is a no-op;
- photos attached to a record remain linked by related_tsync_id and related_module.